CoursePackCallback, like much of the code base, does its null checks through an unclear helper, b6.a_2.f, and the name says nothing about what it does. Readers cannot tell what the check does. These checks should use the standard Kotlin intrinsics instead, so the intent is obvious and all files do it the same way.

In CoursePackCallback, when BaseApplication.proVersion is false, the code calls b6.a_2.f(pres.lastPack) before reading pres.lastPack.unlocked. From how the helper is used, it is probably a non-null assertion. Other call sites suggest a_2.i checks a parameter, a_2.h checks an expression value, and a_2.Q throws for an uninitialized property. Those calls pair naturally with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. Calling those directly names the check, so I am switching to them rather than renaming or wrapping the unclear helper.

Here that means one replacement, Intrinsics.checkNotNull(pres.lastPack), plus the import. The order of steps stays the same. I still need to confirm that a_2.f really has checkNotNull semantics, because it is what guards the later dereference of lastPack. The same swap runs through the other files, and once nothing references b6.a_2 it may be removable. A test should pin down the locked and unlocked pack branches when full access is missing.